The bean classes are annotated with unreadable single-letter types such as `@r` and `@n(b = true)`, imported from `com.b.a.a`. Nobody can tell what those annotations mean, and they are hard to maintain. The beans should carry the standard, readable Jackson annotations and keep their current mapping behaviour.

Today, SpecificationBean marks its gId, sContent and sName fields with `@r`, and also every getter and setter, getId and setId included. The comment above getGId explains why this matters. JavaBeans introspection turns getGId, getSContent and getSName into the properties GId, SContent and SName, not the lowercase field names, so the explicit markers are what tie field and accessors together. Sibling beans use `@n(b = true)` at class level next to `@r`. From how these are used, `@r` probably acts as a property-inclusion marker and `@n(b = true)` as ignore-unknown-properties, but the names themselves are unclear.

I'll replace `@r` with `@JsonProperty` one for one, and `@n(b = true)` with `@JsonIgnoreProperties(ignoreUnknown = true)`. I'll keep each annotation in exactly the same place rather than renaming accessors, because renaming would shift the inferred property names that the comments warn about. The imports change with the annotations, and so does every bean that uses them. A test should round-trip SpecificationBean through Jackson and check which JSON keys come out for gId, sContent and sName. It should also check that unknown keys are still tolerated in beans marked ignore-unknown.